When an existing registration is opened in the registration screen, the note photos already saved on the server are not displayed. The image list stays empty, so users cannot see what was attached before. Separately, a registration with no couriers can crash the screen while package counts are being split across couriers. The screen should show the saved photos and should load a courier-less registration without crashing.

In the detail-load callback I fill in the totals from `t` and rebuild `mDeliveryList` from `t.couriersDetail`. Nothing touches `mImgList`, so the photo grid shows nothing even when `t.noteFileUrl` carries URLs. To fix that I clear `mImgList` and build one `UploadImageBean` per URL. I set both `path` and `url` to that URL, probably so the adapter can preview it and so the image counts as already uploaded if the user saves again without re-uploading. Then I call `mImgAdapter.notifyDataSetChanged()`. Clearing first keeps a repeat load from adding the images twice. A null `noteFileUrl` should leave the grid empty.

The crash comes from integer division by `mDeliveryList.size`. If `couriersDetail` is null or empty, both the mType == 2 fallback (taken when `totalCouriersPackages` is 0) and `averagePackage` divide by zero. I add a non-empty check to the fallback condition. In `averagePackage` I default `average` and `remainder` to 0 when the list is empty. The loop that follows then iterates nothing, so the result is harmless. I guard each division where it happens rather than returning early from `averagePackage`, because the product count loop before it may matter to other code there. I still need to look at that. Tests should cover loading a registration with several note URLs, one with a null list, and an mType 2 registration that has no couriers and zero courier packages.